The runnable that carries several unrelated callbacks (camera zoom, video surface requests, default emoji font loading, Room query logging, and the poll/question display on the session join screens) does not build. It refers to types and members that exist neither in the project nor in the CameraX, emoji2, Room, fragment and RxJava libraries it uses. The names are also unclear, so nobody can tell what each branch does. The runnable should build against those real library APIs and the current session join activities, and keep its behaviour. That covers Room query logging, which today drops the query text.

Each branch of `run()` switches on `kind` and casts `first`, `second` and `third` to types that do not resolve. Examples are `WebViewStartupInitializer`, `ZoomStateHolder`, `RangeConstants`, `EmojiCompatInitializer.b` and `androidx.emoji2.text.c.i`. Fragment work goes through `BackStackRecord` with `g` and `e`. The activity accessors, like `getBinding().displayDataContainer` and `activity.viewMode`, no longer match the activities. I am going branch by branch, working out which real object each slot holds and binding to it.

The library branches are the hard part because the state they touch is not public. Case 1 is CameraX's `Recorder` taking a new `SurfaceRequest` and `Timebase`. If the previous request has not been serviced, it gets `willNotProvideSurface()`. Then the latest request and timebase are stored and `configureInternal` runs. Case 2 is emoji2's background default loader. It builds a `FontRequestEmojiCompatConfig` through `DefaultEmojiCompatConfig.create`, sets the executor and loads with a callback that shuts the executor down. Case 3 is Room's query interceptor calling the `RoomDatabase.QueryCallback`. The present code reads fields directly. I can't do that against the libraries, so small helpers reach them by reflection: `RecorderInternals`, `EmojiLoaderInternals`, `RoomQueryInternals`, and for zoom `CameraInternals.submitZoomRatio`, which I still need to confirm. Rewriting the logic against public API alone is not possible, because these steps exist only inside the libraries. One helper per library keeps the field names in one place.

The emoji branch changes how the executor is set. The old code assigned it under the loader's lock. `config.setLoadingExecutor(executor)` is the public way to give the config its executor, so I use that. The rest of the branch keeps its behaviour. A null config still becomes a `RuntimeException`. Any throwable still reaches `callback.onFailed` and shuts the executor down. In the Room branch the old code called `query.getSql()`, dropped the result and called `onQuery()` with no arguments. I pass the SQL and the bound arguments read from the program's `bindArgsCache`, so the callback sees what ran.

The session branches need matching activity API. `SessionJoinActivity` needs `openPoll(pollId, onError, onResult)`, `dismissDisplayData()` and one `DisplayDataMissingAction`. That one action replaces the separate poll and question actions, since both only close the stage display. The binding fields become `activitySessionJoinDisplayDataContainer` and `activitySessionJoinContent`. Fragments go through `beginTransaction().replace(...).commit()`. Poll lookups move to `NetworkTablesStore`, and states to `JoinStatusConstants.POLL_CLOSED` and `POLL_PROJECTED`. In the unified activity, the SESSIONS path uses `showPollResult`. The fallback path builds an RxJava `Single` with `doOnSuccess` and `doOnError` and adds the subscription to the activity's `CompositeDisposable`. `getEventMode`, `getNetworkTable`, `getPortalId` and the two ignorer callbacks still need a look in that activity.

Edge cases to keep: an unknown poll or question id runs the missing action, which sets `isDisplayDataShown` to false through `dismissDisplayData()`. The container is made visible before the type check, for every type. View modes 0 and 2 still suppress both the dialog and the in-place poll. Reflection failures surface as `IllegalStateException`, except in `RecorderInternals`, which rethrows what the Recorder itself threw. A renamed library field then fails loudly rather than silently.

Tests should pin down these behaviours. The Room callback should receive the exact SQL and bound arguments. An unserviced earlier surface request should get `willNotProvideSurface` before the new one is configured. A null emoji config should lead to `onFailed` and a shut-down executor. A closed poll should go through `openPoll`, and an unknown id should dismiss the display. The reflective field and method names should resolve against the pinned library versions.